The patient survey presenter is typed against imports with unclear names: its event, progress and required-answer streams, its subscription list and its debug logging all use them. Readers can't tell what these types are, and the presenter doesn't line up with the other presenters in the SDK as they move to standard types. The presenter should expose its streams as ordinary RxJava `Observable`s, keep its subscriptions as RxJava `Disposable`s, and log through Timber. Behaviour must not change. Callers and tests should see familiar types, with no project-specific indirection.

Today the presenter takes its reactive and logging types from imports whose names tell me nothing: `finally__2`, `new__2` and `for__2`. From how the code uses them, the meaning is clear enough. `finally__2` is an observable stream type with `just` and `flatMap`, and it is the return type of `getSurveyEvents`, `getSurveyProgress`, `getAllRequiredAnswered` and the private `mapToSurveyProgress`. `new__2` is the element type of the `subscriptions` list, so it is a disposable handle. `for__2.for__4` takes a message string and is called in both branches of `sendSurveyRequest`, which makes it a debug log. The behaviour is fine. The problem is readability, and the file is out of step with the presenters around it that are moving to standard types.

The fix is to name the real types directly. Streams become `io.reactivex.Observable`, the subscription list becomes `ArrayList<Disposable>`, and the two log calls become `Timber.d` with the same message strings. I'm choosing direct imports over adding typealiases for the odd names. Aliases would keep the indirection the task is trying to remove, and the sibling presenters (settings, insurance info, profile info, dependent profile, start video) are switching to the same standard types. Matching them keeps the SDK consistent. I'm leaving the `xf.w_2` and `xf.x1_2` imports used for the job and dispatcher alone for now. They aren't part of this swap.

Since this is a type rename, the logic has to stay exactly as it is. In `mapToSurveyProgress` the done-button check still runs before the submit-answer check. A submit answer is still cast to `Map<*, *>` and wrapped in `SubmitAnswerAndMoveToNextPage`. Anything else still becomes `AnswerSubmissionError` and is not dropped, as the doc comment says. `sendSurveyRequest` still calls `checkAllRequiredAnswered` only on `ApiResult.Success`, and it still returns true on success and false on error.

Assignability is where the compiler will complain. `getSurveyEvents` returns `anyEventSubject` and `getAllRequiredAnswered` returns `requiredAnsweredSubject`. Both have to be subtypes of RxJava's `Observable`, which they probably are if they are RxJava subjects, but I still need to check their declarations. `mvpView.surveyProgressEvents` must also be an `Observable` for `flatMap` to produce `Observable<SurveyProgress>`. That is worth checking in the view interface.

Beyond this file, the presenter interface these methods override has to declare the same `Observable` return types, or the overrides won't compile. I need to look at that interface and at any consumers that name the old type explicitly. Anything that adds to or disposes `subscriptions` should keep working, since it only handles `Disposable`s. Timber should already be a dependency, given the other presenters use it, but I'll confirm the module's build setup pulls it in.

For tests, I want to pin the mapping in `mapToSurveyProgress`. A show-done-button event should emit `ShowDoneButtonImmediate`, including when it could also look like a map, because that check comes first. A submit-answer map should emit `SubmitAnswerAndMoveToNextPage` carrying that same map, and an unrecognised value should emit `AnswerSubmissionError`. For `sendSurveyRequest` with a stubbed interactor, success should return true and trigger the required-answers update, and an error should return false without it. Tests that subscribe through `getSurveyEvents` or `getAllRequiredAnswered` should compile against plain `Observable` without casts.